The exit confirmation sheet ("Quitter quavoLix ?") colours its title and message through a helper in an unclearly named outside package. Its text colour should come straight from the app theme's ink mapping, as the category and filter pickers do. That removes the outside dependency and keeps the colours theme-aware.

Right now the title and the explanatory line of ExitConfirmation are coloured by calling PaintFactory.setColorPaint with an RGB triple, AppTheme and the TextView. I can't tell from its name what the helper does beyond probably resolving a themed colour and applying it. The pickers are moving to calling setTextColor with AppTheme.ink(Color.rgb(...)), and this sheet should match so the PaintFactory import can go. I'll keep the same base colours: 17, 28, 55 for the title and 83, 96, 122 for the message. Passing them through ink should keep the themed adjustment rather than hard-coding raw colours. Wrapping this in a new local helper isn't worth it for two calls.

Once the unnamed.PaintFactory import is gone, I need to check that android.graphics.Color is imported in this file. Text size, gravity and the Tr strings stay unchanged. A check should confirm that both TextViews end up with AppTheme.ink of their base colour under each interface layout, including Marvin and Fripon.